Each feedback image upload runs on its own thread with a looper that is never stopped, so every upload leaves a thread stuck forever. Also, a bad server response or an exception while setting up the upload fails silently, and the user never hears that the upload failed. Each upload's thread should end once the request finishes, and every failure should report upload failure.

The upload method calls Looper.prepare() on a fresh Thread, posts the multi-image request through FinalHttp, and then blocks in Looper.loop() so the callbacks can run on that thread. Nothing ever quits that looper, so loop() never returns and each upload leaks a thread. Also, when the success callback hits a JSONException, the code only prints the stack trace. The same is true when the outer try catches an exception, for example while building or posting the request. Either way uploadHandler never gets uploadFailed, so the UI probably keeps waiting.

I'll capture Looper.myLooper() right after prepare() and quit it at the end of both the success and failure callbacks. Since quit() is called from inside a callback that runs on that looper, loop() returns after the callback finishes and the thread can exit. I choose this over stopping the loop some other way because the callback is the only point that knows the request is done. In both catch paths I'll send uploadFailed with sendEmptyMessage.

One edge case: if the outer exception is thrown before loop() starts, no quit is needed. A test should check that the thread ends after the request succeeds or fails, and that a malformed JSON response produces uploadFailed.